Weight readings from the Bluetooth scale are sometimes wrong or come back as 0.0. A frame that contains "5a" anywhere in its payload gets mangled, so the digits read afterwards are off. On devices whose locale uses a comma as the decimal separator, every rounded weight silently becomes 0.0. Readings should parse correctly whatever the payload bytes are and whatever the device language.

In parseWeight, when the frame starts with "5a5a5a", the code calls replace("5a", "") on the whole string. That removes every "5a", not just the header. It also removes any "5a" inside the payload, including one that straddles two bytes. The later offsets count from this shortened string, so both the "02" type check and the four hex digits ending two before the end can land on the wrong characters. Only the prefix is meant to go, and startsWith has already confirmed it is exactly six characters, so I'll take substring(6). The existing length caveat still holds: if too few characters remain after the prefix, the later substring call throws. A test should feed a payload containing "5a" (for example a weight whose hex digits include it) and check the decoded value.

The rounding step builds DecimalFormat("0.0") with the default locale and then parses the result with Double.valueOf. Under a comma locale that parse fails, the catch branch runs, and the reading becomes 0.0. Passing DecimalFormatSymbols for Locale.US guarantees a dot. HALF_EVEN rounding stays as it is, so 2.25 still gives 2.2. A test should set a comma default locale and assert the number that comes back.